The backup user model stores its usage statistics in fields whose names have nothing to do with what they hold. DATA_SIZE is read into "used space" and TOTAL_UPLOAD_SIZE into "start time". TOTAL_RESTORE_FILE goes into "last modified time" and TOTAL_UNCOMPRESS_FILE_SIZE into "last run time". Anyone reading or extending the code can easily confuse a byte count with a timestamp. The pairing between a field and its XML attribute is also hard to check. The accessors should carry names that match the data and attributes they represent. The XML format and behaviour stay unchanged.

At the moment BackupUser fills and persists its statistics through inherited Profile accessors that have misleading names. In the XML reader, DATA_SIZE goes to setUsedSpace, DATA_FILE to setTotalSpace, RETAIN_SIZE to setFreeSpace and RETAIN_FILE to setAvailableSpace. The upload and restore totals go to setStartTime, setEndTime, setNextRunTime and setLastModifiedTime. The two uncompressed totals go to setLastRunTime and setNextDueTime. The writer reverses this mapping. The copy routine and the equality check use the same accessors. All of these values are counts or sizes. None of them is a time or a space figure.

The cause is plain naming drift. Profile declares startTime, endTime, usedSpace and the rest as generic longs, and BackupUser reuses them for unrelated XML attributes. Nothing is functionally broken. But the writer lists DATA_SIZE, RETAIN_SIZE, DATA_FILE, RETAIN_FILE in an order that differs from the reader's. To confirm that getTotalSpace really pairs with DATA_FILE, you have to cross-reference by hand. That kind of mismatch breeds real bugs.

I want to rename the fields and accessors in Profile itself and not add an alias layer in BackupUser. Thin wrappers such as a getDataSize that calls getUsedSpace would keep the wrong names alive underneath. Other callers could keep using the old ones. The fields now become dataSize, dataFile, retainSize, retainFile, totalUploadSize, totalUploadFile, totalRestoreSize, totalRestoreFile, totalUncompressFileSize and totalRetainUncompress, each named after its XML attribute. The initialisers of 0 on the two uncompressed totals stay as they are.

Edge cases are mostly about keeping behaviour identical. The XML attribute names must not change, or existing stored users would stop loading. The tolerant parsing of TOTAL_UNCOMPRESS_FILE_SIZE and TOTAL_RETAIN_UNCOMPRESS must also stay: null or empty still yields 0. The other eight statistics still go through Long.parseLong with no guard, and I leave that alone. The cross-pairing in the old writer needs care. RETAIN_SIZE was written from getFreeSpace, and the reader also stored RETAIN_SIZE via setFreeSpace. So RETAIN_SIZE maps to getRetainSize, and the round-trip stays consistent.

Every use has to move together: the copy-from-user block, the XML writer, the XML parser and the equals comparison, including its local boolean names and the final conjunction. Profile's getters and setters change at the same time. Other classes probably call the old names, such as getUsedSpace for reporting or getLastRunTime somewhere. A project-wide search is needed because the compiler will flag them. I also need to check for reflection or bean-property binding, for example in UI tables or templates that refer to "usedSpace". Those would fail quietly, so they still need a look.

A test should build a BackupUser with a distinct value in each of the ten statistics. It should write it to XML and read it back. Every value must land in the same-named property, and equality must hold with a copied instance. It should check that the attribute names in the written XML are unchanged. It should also check that a document missing the two uncompressed attributes still loads them as 0. A second case should change one statistic, for example retainFile, and confirm that equality then fails.